When a purchase is made on the buy-product screen, the app does not recognise the server's reply: a confirmed purchase shows no success message and never returns to the menu. If the network request fails, nothing happens at all. Users should see the purchase result, or a connection-failure message, instead of a silent screen.

Today `BuyProduct` decrypts the reply and tests `result.getString("function").equals("1")` for success and `.equals("0")` for the failure branch. That branch reads `msgDetail.resultInfor`, for example to detect the "账号已在其他地方登入" case. Other screens, such as the address list, test the same field with `endsWith("1")`. That probably means the server echoes a longer function code whose last digit carries the status flag. So an exact comparison never matches, and both branches are skipped. I will switch both checks to `endsWith("1")` and `endsWith("0")` to match the convention the rest of the app already relies on. I will not parse the code or strip a prefix, because that would differ from how the other screens read the same field. A reply ending in any other digit still matches neither branch.

The `onError` callback is empty, so a dropped connection leaves the user waiting. I will show a short toast with the existing `net_connection_failed` string, using the application context, as the invoice management screen now does. I still need to check that the callback runs on the main thread. A test should pin down three cases. A reply code ending in 1 should produce the `purchase_success` toast and open `MenuActivity` with `buyproduct` set to 2. A code ending in 0 should take the error path. A network failure should produce the connection-failed toast.